On the "My" screen, the lottery countdown timer and animation keep running after the fragment is paused. They should stop while the screen is in the background. Separately, the customer-service red dot sometimes fails to appear or hide when its stored flag changes.

Today onPause in MyFragment only unregisters logoutReceiver. It leaves lotteryTimer and lotteryAnimator running, so they keep ticking and animating while the fragment is hidden. The comment I want to add says onResume restarts them through refreshVipState. If that holds, I can cancel both in onPause, with null checks because they may never have been created. I should confirm that refreshVipState really recreates or restarts them, so a paused timer is not left dead.

The red-dot toggle decides based on isShown(). That method returns false whenever an ancestor is invisible or the view is detached, even if the dot's own visibility is VISIBLE. So when the flag is set while the parent is hidden, setVisibility is called over and over. When the flag is cleared in that same state, the GONE branch is skipped and the dot stays VISIBLE, and it shows up once the parent is shown again. The fix is to compare getVisibility() directly against VISIBLE and GONE. A test should check that the dot ends up GONE when the flag is cleared while its parent is invisible, and that pausing the fragment cancels both the timer and the animator.